Two problems in the disease-course screen. Pressing the top bar's back button leaves any recording that is playing still going after the screen closes, so it should stop first. The screen also needs to keep opening the multi-media gallery when a non-voice item is tapped, without a compile-time dependency on the gallery class.

Right now ETBingCheng's backClicked just calls finish(). Whatever audio the screen started keeps playing after the activity is gone, with nothing left to stop it. The screen already has stopSound, so I'll call stopSound(false) before finish(). What the boolean selects is unclear to me, so I need to check its body to be sure false is the right value on exit. I also need to make sure it does nothing harmful when no sound is playing. The hardware back key probably takes another path, so it needs a look too.

For the gallery, addClick builds its Intent from ScanManyMediaActivity.class. That class relies on issue 8's pager adapter, so I want this file to stop importing it. I'll drop the import and start the activity by its full class name with setClassName. All the extras stay the same. The cost is that a wrong name now fails at runtime instead of at compile time, so the activity must still be declared in the manifest. A test should confirm that back stops playback and that tapping a non-"5" media item still opens the gallery at the right index.